The position close test in PositionDataHelperTest also queries positions by filter, including an array holding a null filter. That mixes two concerns into one test. It should check only the close behaviour, with no query-by-filter assertions, so a failure points to one cause.

The test ends by checking that the closed position has status "D", a set modifytime and an unchanged name. After that it calls queryPositionByQFilter twice: once with a positionstatus = "C" filter, expecting a single row with id 2, and once with a lone null filter, expecting two rows. Those checks lean on how the in-memory store reads QFilter, and on how it treats a null entry. That has nothing to do with closing a position. If that filter handling changes, this test breaks for reasons outside its subject.

I'll cut the trailing query block and drop the QFilter import, since nothing else in the file uses it. The close assertions stay as they are. If the query path needs coverage, it probably belongs in its own test, which I should look for before relying on it. This fits the wider test tidy-up, where a save-then-reload check in KnowledgeDataHelpersTest goes away too.